The static accessors on AlbumImageActivity have names like _access$600 and _access$700 that say nothing about what they return. The item click listener reads them to choose between the local preview editor and the send preview, and it is hard to tell which one returns the image path list and which one returns the send-image string. The accessors should be named after the fields or actions they expose, and every caller should use those names, so that the click handling and the album handler can be followed without cross-referencing.

In the item click listener, the analytics hook runs first. After that, the choice of screen depends on whether AlbumImageActivity._access$700 returns a null or empty string. If it does, an intent for AlbumImagePreviewEdit is built with the list from _access$600, the click position and the course info. Otherwise the send preview opens with that same list, unless the list is null or empty. In the activity, _access$700 returns strSendImg and _access$600 returns curImgPathList. The trouble is that nothing in the caller tells you this. Even the explanatory comment above the branch has to refer to "_access$700".

I'm renaming the accessors in the activity after what they touch. Getters take the field name, such as strSendImg, curImgPathList, grid_view and drop_view. Setters get a set prefix, such as setCurImgPathList, setAdapter and setLoadFlg. The numbered _access$500 becomes setTitleHint, matching the private method it calls. I considered making the fields package-visible and dropping the accessors, but that changes the class surface more than I want. Keeping the static wrappers means only the names change.

Behaviour must stay the same: the same branch condition, the same extras, the same early return on an empty list, and the same jump call. Every caller has to move together with the rename, including AlbumImageHandler, which uses nearly all of the accessors. FitnessPicPubRelease has its own numbered accessors that get the same treatment. I'll update the comment in this listener to name strSendImg. Beyond confirming that everything compiles, a test should check that a null strSendImg launches AlbumImagePreviewEdit with "click.position" set, and that a non-empty value with an empty list does nothing.